The draw result view model still leans on unclear, single-letter lifecycle names. It extends a base class called h0_2, exposes its state as t_2 fields, and sets values through a method named k. Anyone reading or maintaining the ticket screens cannot tell from this what the class is, whether observers can watch its values, or how those values get set. The class should use the standard AndroidX ViewModel and observable live data types and assign values in the ordinary way. It must expose the same four values and compute them exactly as it does today.

Right now DrawResultViewModel2 extends h0_2. Its four public fields are publishedTime, closedForSales, openForSales and published, each typed as t_2. In init it builds each holder and fills it by calling k. It forces non-null on expectedPublishedDateTime(drawResult) and on drawResult.drawDateTime. publishedTime is the local time of the expected publish moment turned into a string. closedForSales depends on the USE_MOCK_DATA flag and is false when mock data is on. openForSales is also forced false when mock data is on. published comes from isPublished. The logic is fine. The trouble is that the types and the setter are unreadable, so a reader can't see that this is a lifecycle ViewModel holding observable mutable values.

Judging by how it is used, h0_2 is the AndroidX ViewModel, t_2 is MutableLiveData, and k is its value setter. I'll switch the imports to androidx.lifecycle.ViewModel and MutableLiveData, and turn each k(...) call into an assignment to value. I'm choosing value over postValue on purpose: the constructor runs synchronously, and the old calls stored the value straight away, so observers must see it the moment the object exists. postValue would defer it to the main looper, and the fields would read null for a moment. I'll leave the field names and the order of evaluation alone, including the misspelled localPublishwTime. This is a naming cleanup and not a behaviour change.

The edge cases stay exactly as they are now. A missing expected publish time or a missing drawDateTime still throws NullPointerException during construction, as the comment says. With mock data, both sales flags are still false. localLiveDrawDateTime still gets formatted through j_2.Z and then goes unused. I'll leave j_2 alone for now, since what it is and whether it can be renamed safely is unclear and needs its own look. Setting value off the main thread would throw. That probably needs checking against where the model gets constructed, though a ViewModel is normally built on the main thread.

Other screens are getting the same treatment, for example RationaleActivity2 now uses PermissionType.valueOf. So the bindings or fragments that read these four fields should still compile against the MutableLiveData types. Any call site that used k or the old type names needs a look.

A test should build the model on the main thread from a DrawResult with known times. It should check that publishedTime holds the time string, for example "21:30" for a 21:30:00 expected publish. It should check that published matches isPublished, and that both sales flags are false when USE_MOCK_DATA resolves true. It should also confirm that a null drawDateTime still throws.